Reading text files from assets is spread across separate toolslib helpers (FileUtil.readAssets, AssetUtils.readAssetText), and callers use different ones for the same job. We want a single shared file utility in toolslib that every screen reading bundled JSON, like the add-bank-card screen, goes through.

Right now AddBankCardActivity loads BankName.json through FileUtil.readAssets and hands the text to the unclearly named i() to build a bank-code-to-name lookup. BankUtils does the same kind of work through AssetUtils.readAssetText. Having two helpers for one job makes it unclear which to call, and they may differ in charset or stream handling. I'm bringing asset reading into the FileUtils object in toolslib. Its readAssetFile opens the asset, reads it as UTF-8, and closes the reader with use, alongside the other file helpers (getFile, saveBitmap). I'm not keeping the old FileUtil name as an alias, because that would preserve the split.

This call site only needs the import swapped to FileUtils and the call changed to readAssetFile(this, "BankName.json"). The string still goes into i() unchanged. BankUtils moves the same way. Any other users of FileUtil or AssetUtils probably need a look before those helpers go away. A test should confirm that readAssetFile returns the exact asset text, including non-ASCII bank names decoded as UTF-8. It should also check that the bank-name lookup built from it still resolves codes as before.